The prototype login screen ignores what the user enters. It always posts one fixed phone and password, which do not belong to any real account, so every attempt is refused. The only trace of that is a "400...Bad Request" line on standard output. The screen should log in with the phone and password the user last entered. A refusal should show "登录失败，请重试" and stay on the screen. A success should load the doctor's details and open MainActivity. The login presenter wired to the same button should behave the same way. The older registration step's toolbar save button should also be covered: it carries what was typed on to the finish screen without the completeness check.

Today `UserLoginActivity.login()` builds its `PostLoginBean` from a hard-coded phone and password and passes the same literals to `postToken`. Because those are not the seed doctor's credentials, the server always refuses them. The current test, `userLoginSendsItsTokenRequest`, accepts that. It swaps `System.out` for a byte buffer, clicks the login button and waits until the buffer contains "400...Bad Request". So the only thing it proves is that a request went out and failed. It says nothing about the user's account, about what the user sees, or about where the app goes next.

The cause is those fixed literals. The login and register screens already keep the entered phone and password in `EntryRegDoctorBean`, so the activity should read from there. It should then pass the bean's `client_id`, `phone` and `password` to `postToken` rather than repeating literals. On the response side it probably needs the shared login flow: load the doctor into `GlobalDoctorData`, open MainActivity, and toast on failure. I still need to look at how that flow is wired. I could read the EditTexts directly instead, but the shared bean is what the rest of the entry flow relies on. Using it keeps this screen consistent with the register path.

The test should stop capturing stdout. Matching printed text is brittle, and it hides whether the user gets any feedback. Instead it can seed `EntryRegDoctorBean` with `Jobs.PHONE` and a wrong password, click, and wait for the toast "登录失败，请重试". It should then assert that no activity was started. Next it sets `Jobs.PASSWORD`, clicks again, and expects MainActivity through `Jobs.nextStarted`. It should also check that `GlobalDoctorData.getInstance(login).details.getName()` is "李明", presumably the seed doctor's name. Before that second click I null out `details`. Otherwise a value left over from an earlier test or login could satisfy the assertion without this login having loaded anything.

The presenter needs its own check. I open a fresh `UserLoginActivity` and build `ILoginPresenterImpl` with `ILoginViewImpl` and `ILoginDataModelImpl`. I attach it to the same `bt_userlogin_login` button, click, and expect MainActivity. The bean still holds the correct password from the first half, so this shows the presenter sends the same entered account. Using a separate activity instance keeps the first half's started-activity queue out of the way. I rename the test to say both paths send the entered account.

In the registration test, after the description and medical info are filled, I add a click on `bt_p_select_save`. I open the `FinishRegActivity` it starts and check that `tv_finishreg_tag_advance` ends with "起搏器随访". That pins the toolbar button down: it skips the "信息填写不完整" check and carries what was typed. Because I consume that started intent first, the existing `bt_addinfo1_next` assertion that follows still reads its own intent.

Imports need care. The `ByteArrayOutputStream` and `PrintStream` imports go. `GlobalDoctorData`, `EntryRegDoctorBean`, the three login impl classes and `MainActivity` come in. I need to confirm that `assertNull` and `assertTrue` are statically imported at the top of the file. The class comment should mention the prototype login's presenter. The wrong-password case depends on the server answering with a refusal rather than timing out, so `Jobs.until` on the toast is the right wait there.